The environment monitoring screen picks humidity and temperature readings from device status by comparing the cluster id against bare hex numbers. Other screens do the same with their own literals, sometimes in decimal, so the same cluster looks different from place to place. These ids should be named in one shared place so the code is readable and stays consistent.

Right now the status loop in EnvironmentMonitoringActivity checks `status.clusterid` against 0x0405 for humidity and 0x0402 for temperature. Each match sets `realHumidity` or `realTemperature` and updates the text views. HumitureActivity writes the humidity check as 1029, which is the same value as 0x0405 in decimal, so nothing in the code shows that the two refer to the same cluster. I want both screens to compare against `ClusterType.Humidity.getValue()` and `ClusterType.Temperature.getValue()`. This matches how SystemMessageActivity is moving to `DeviceType` and `AlarmZoneType` values. A shared enum is better than private constants in each activity, because the point is to keep one definition.

This should change only how the values are spelled, not how the code behaves. I still need to confirm that the enum really returns 0x0405 and 0x0402. If either value is wrong, readings get routed to the wrong field without any error. The comment above the loop can keep naming the hex values. A test should feed statuses with each cluster id and check that humidity and temperature land in the right fields. It should also check that an unrelated cluster id updates neither.